In the training fragment, the loadData callbacks give their result lists names that don't match their contents. The list of type-to-train links is called `betweenList`, and the list of training items is called `checkList`, a name that points readers toward the check feature. The lists should be named for what they actually hold, so the code is easier to follow and to keep consistent with the other training screens. Behavior must not change.

Inside loadData there are two async queries. The first, over BabyType2Train, takes `betweenList` and gathers distinct type ids in first-seen order, using a contains check on a list. The second, over BabyTrain, takes `checkList` and groups the items by month into a HashMap. Both names are misleading. `betweenList` says nothing about the fact that these are link rows, and `checkList` suggests BabyCheck data when the list is really BabyTrain items. That matters because the check screens use `checkList` for actual BabyCheck results. I'm renaming them to `linkList` and `trainList` and updating the for-each loops to match.

This is a rename of a local parameter only, so the ResultCallback signatures, the quadratic dedup and the month grouping all stay exactly as they are. I'm keeping the dedup and its explanatory comment rather than swapping in a LinkedHashSet, since that would be a data-structure change that doesn't belong in a naming cleanup. The similar renames and tidy-ups in the activities go in alongside this. No new test is required. The existing AsyncQueryManager tests, which cover onError for failures and onResult for empty results, should still pass without changes.